The fragment support classes are split across several packages (a plural "fragments" package, a separate store package, plus "fragment"), and some types have names that don't say what they hold. Callers have to import from several places and guess which is which. Consolidate everything under the single "fragment" package with clearer type names, without changing how fragment results are delivered.

In MultiTypeHolder, the intent-sender result path polls the oldest entry from fragmentManagerState.pendingLaunches and casts it to FragmentIntent. If the queue is empty it logs "No IntentSenders were started for" and returns. Otherwise it looks up the fragment by who in fragmentStore and calls deliverResult with the stored requestCode, or logs a warning for an unknown fragment. The imports mix the plural fragments package (FragmentHost, FragmentIntent, FragmentManagerState) with ManagedFragment, which already lives in fragment. The name FragmentIntent is misleading: the object records which fragment started a launch and with what request code, not an intent. So I am moving these imports to fragment and renaming the type to LaunchedFragmentInfo, with a matching local variable name.

I keep the behaviour identical: the same FIFO pollFirst, the same null check, the same log messages, the same lookup by who and the same requestCode. The ordering assumption is worth protecting. Other files move at the same time, for example AppActionHelper now uses FragmentStore.findActiveFragment, so every importer of the old packages needs checking. A test should enqueue two launches and confirm the first receives the result, that an empty queue only logs, and that an unknown fragment id is not delivered to.